This order-conversion helper is out of step with the APIs around it. It styles text through short, unclear `SpanUtils` method names instead of the readable builder calls the rest of the trading screens now use. It sets category expansion and child fields by names that no longer match the bean. It calls the fourth-broker check as a function. Both list-building helpers hand back read-only lists, which callers then have to copy before they can change them. The helper should build, style and return order rows exactly as it does today, using the current APIs, and return lists that callers can modify.

The conversion function walks the origin list and casts every entry to `CustomOrderHeadItemBean`. For each entry it builds a category bean with the trade number, remark, price text, volume, margin and swap, marks it collapsed and gives it an empty child list. It then sets a profit text in pips and a subtitle built with `SpanUtils`: the volume formatted to two digits, then " Lots". The calls used for that are `a`, `t` and `p`, which are hard to read, while the sibling presenter and detail activities use `append`, `setBold` and `create`. The bean assignments use `expanded` and `children`, but the category type now exposes `isExpanded` and `childList`. The digit lookup calls `UserManager.isFourthBroker()`, and elsewhere this is being read as a property. In both branches the digit lookup still falls back to 2 when the symbol is empty or missing from its map.

I am switching to the readable builder names, the bean's current property names and the property form of the broker check, all in the same order as before, so the subtitle keeps the same text and styling. For the return types, both `toBuzzCut...` helpers already build their result with `mutableListOf`, so widening the declared type to `MutableList<MultiItemEntity>` costs nothing. It also saves adapters from calling `toMutableList()`, which would copy the list on every refresh. The cast to `CustomOrderHeadItemBean` stays strict, as the comment warns, so a mixed list still throws.

The presenter and the detail and profit-and-loss activities move to the same names. Call sites that relied on the `List` return type probably still compile, but they need a look. A test should feed in two entries with the same symbol and check that it gets two categories, each collapsed with an empty child list. It should check that the subtitle reads the two-digit volume followed by " Lots" and that `profitValue` is the absolute total volume. It should also check that a missing or empty symbol still yields 2 digits under both broker types.